The record classroom activity no longer builds. The room interface it implements, the RTC engine, the record user view, the join parameters and the account API have had methods renamed. The prepare and AI rooms are being moved to the new names, but the record room still overrides and calls the old ones, so the module fails to compile. The record room should compile against the current APIs and behave as it does today: same exit-and-reopen flow, same join and leave handling, and the same user-view updates.

The record room implements a set of room callbacks from its base class and interfaces. These include exiting the room, leaving the RTC room with a callback, showing input text, and a group of per-user view setters for visibility, online count, avatar, video and location. It also drives the RTC engine directly. It sets the engine key, registers itself as event listener, joins with options, and sets up local and remote video. It builds record user views through RecordUserView.inflate2 and registers them with classroomMediaPlayer. All of these names have changed on the other side. The prepare room is switching from exitRoom to leaveRoom, and AiWebRegister.instance is becoming INSTANCE, so the pattern is a project-wide rename. This file has to follow it or it stops compiling.

The cause is purely a naming mismatch. My approach is to rename each override and call site to the new name and leave every body as it is. I am not adding adapter methods or keeping the old names as deprecated forwards. With @Override on every method, the compiler tells me exactly which overrides no longer match, and a forward layer would only hide drift. The override mapping has to come from the interface declarations, not from how the names read. Several of the new names do not obviously describe their bodies. The one-argument leaveRoom(Callback) becomes fetchRoomInfo, though it still calls rtcEngine.leaveRoom with enterTime. The old setUserViewVisible becomes setUserViewMuted. The old setUserOnlineCountVisible now takes the name setUserViewVisible. Why the interface chose these names is unclear to me, and I should confirm each pairing against the interface before relying on it. Because one name moves from one body to another, I must rename carefully so two methods don't briefly collide.

Internal callers must move too. onOfflinePkgFailed calls exitRoom, which becomes leaveRoom. The teardown path calls leaveRoom(null), which becomes fetchRoomInfo(null). The Javadoc on emergencyListener mentions exitRoom, so I update it to match. The no-argument leaveRoom still finishes and schedules the reopen. The scheduling rule stays as the comment states: it runs even with no top activity, and openRecordRoom then passes null.

On the RTC side, the renames are setEngineKey to setChannelId, setEventListener to addEventHandler, joinRoom to joinRoomWithOptions, and setupLocalVideo/setupRemoteVideo to setLocalView/setRemoteView. JoinRoomParams.getRoomId becomes getRoomID. The account user id comes from getAccountIdNumber, and I should check it returns the same numeric id getUserId did, since it feeds setUserId on the engine options. applyVolumeSettings becomes restoreSavedVolume. registerUserView becomes bindVideoView, and RecordUserView.inflate2 becomes newInstance. setCornerSize now appears to take a drawable, so I pass ResourcesUtils.getDrawable with R.color.g. I still need to check that a color resource resolves to a sensible drawable there, so the corner colour looks the same.

Edge cases stay as they are. The tablet-only room id override still ignores a zero id. Only positive uids are bound to the media player. A repeated uid still leaves the earlier view in the container. updateUserViewExtra still reads userViews without a null check. None of this is meant to change here.

A test should pin down that behavior survives the renames. Calling leaveRoom should finish the activity. fetchRoomInfo with a live engine should leave the RTC room using enterTime as the room id. On a tablet, joinRoom should take a non-zero getRoomID and keep the intent value for zero. The per-user setters should still reach the matching RecordUserView. The new Robolectric homework-room test shows the harness style to follow.